The artist detail screen, and similar code across the player, uses bare numbers for Android API levels and colors, such as an SDK check against 21 and a toolbar background of 0. These are hard to read and easy to get wrong. The checks and colors should say what they mean, with behavior unchanged.

In ArtistDetailFragment, onCreateView only sets the artist art's transition name when the "transition" argument is true and Build.VERSION.SDK_INT is at least 21. onResume clears the toolbar by calling setBackgroundColor(0). Both work, but a reader has to know that 21 means Lollipop and that 0 is a fully transparent ARGB color. I'll compare against Build.VERSION_CODES.LOLLIPOP and pass Color.TRANSPARENT. That means importing android.graphics.Color here; Build is probably already imported because it's in use. The constants have the same values, so the condition and the resulting color stay exactly the same.

I'm not adding a helper like "isLollipop()", because the other call sites can just compare against the named code inline. The same cleanup goes through AlbumDetailFragment, ThemeColorHelper, MusicService and AlbumArtUris so the whole codebase reads the same way. Since nothing changes at runtime, a test adds little. At most I'd check that the toolbar background is transparent after onResume and that the transition name is set only on API 21 and above when the argument is true.